The plain two-line list adapters in the app, for collected dealers, advisers, booking orders, news content and others, each repeat the same BaseAdapter boilerplate: count, item lookup, id, inflating simple_list_item_2 and filling its two text views. The only real difference between them is what goes into the two lines. This duplication makes each adapter harder to read and lets small inconsistencies creep in, such as some handling a null list and others not. The wanted outcome is for each of these adapters to state only its data source and what its row shows, with identical behaviour otherwise.

Today the dealer package's CollectAdapter extends BaseAdapter directly. It keeps its own Context, returns items.size() for the count and items.get(position) for the item, and uses the position as the id. In getView it inflates android.R.layout.simple_list_item_2 when there is no recycled view. It then sets text1 to the dealer name, adding "  活动(n)" when the user activity list is non-empty, and sets text2 to the address. AgentAdapter, DealerCollectAdapter, OrderListAdapter and ContentAdapter repeat the same pattern almost line for line.

I'm pulling that shared part into a generic base class in the adapter package. It takes a context and a layout, and exposes two abstract methods: list() and bind(row, item). It also provides a static setTexts helper for the two lines. I have list() read the list again on every call instead of taking it once in the constructor. Several screens probably swap or refill their lists, for example BookServerAgentActivity.agentList and activity.orders. Holding a copy of the list would make those adapters go stale. CollectAdapter keeps its non-final items field for the same reason and returns it from list().

One edge case is that getCount now returns 0 for a null list. Before, only DealerCollectAdapter did that, and CollectAdapter would have thrown. The unused activity parameter in CollectAdapter's constructor stays, so callers don't change. A test should pin down that a collected dealer with activities shows the count suffix and one without shows the bare name. It should also check the address on the second line, and that a null list gives zero rows.